The six-digit random code generator in TextAndTimeUtils uses opaque local names like str, str2 and ustr, which makes the method harder to read and maintain. The variables should have descriptive names. Behaviour and output must stay exactly as they are.

generateRandomCode builds a six-character string. It splits a comma-separated list of the ten digits into an array. For each position it picks an element using Math.abs of a fresh Random's nextInt modulo the array length, and appends it to a StringBuffer. The logic is fine, and the comments already explain the leading zeros and the abs-on-remainder trick. But the names str, str2 and ustr say nothing about what they hold, so a reader has to reconstruct it. I'm renaming them to digitList, digits and code, and changing nothing else. That means StringBuffer stays, the per-iteration new Random() stays, and the loop bound of 6 stays, so the change is a pure rename.

These are local variables, so no callers are affected. A test should check that the result has length six, contains only the characters 0–9, and can start with a zero across many draws.